The live and replay tooltip view models and the live tooltip controller each describe a tooltip with a different model class, and the fields mean the same things under different names. On the live side the class is named like a view binding, not like tooltip data. All three should speak one tooltip model with consistent field names. Then the controller can bind whatever either view model emits without translating between shapes, and readers stop tripping over misleading names. Ordering, de-duplication, reset and landscape-refresh behaviour must stay exactly as they are.

Right now the live tooltip view model queues, sorts and publishes instances of `IncludedHeaderBinding`. That name suggests a generated view binding, but the class is really a tooltip data holder. Its fields are `active`, `visible`, `category`, `notifyMessage`, `isPriceType` and `isLandscape`. The replay view model uses `ReplayTooltip`, with `dimmed`, `readOnly`, `visible`, `content` and `type`. The controller binds a `CalreDexViewerToolTipInfo` and reads `isShown`, `isDismissible` and `isAnimated`. These are three shapes for one concept. Every consumer has to know which one it is holding.

I want one tooltip model, `ToolTipInfo`, used by both view models and the controller. In it, `active` becomes `autoHide`, `category`/`type` becomes `tooltipType`, and `notifyMessage`/`content` becomes `message`. In the replay reset the named arguments show the leading parameters are `autoHide`, `isClickHide` and `visible`. The live `reset()` passes `true, false, false` positionally. I'll keep that call positional, but I need to confirm the old positional order really maps onto `autoHide`, `isClickHide`, `visible`. If it doesn't, reset would quietly change which flag is set. I could instead keep separate classes and add mapping functions in the controller. That keeps the duplication and the misleading names, and every new field would have to be added three times, so I'm not doing it.

Inside the live view model the change is mostly mechanical, but some spots depend on semantics. `TooltipPriorityComparator` now compares `tooltipType.priority`. `sortedWith` is stable, so tooltips with equal priority still keep their insertion order. `enqueueTooltip` skips anything `pendingQueue.contains` already holds, so de-duplication relies on the new model's `equals`. It should probably stay a data class with value equality, or alarm and landscape tooltips would start piling up. The loading path checks `currentTooltip?.tooltipType === AlarmCategory.ALARM`. Since that is an enum, identity comparison is still correct. `notifyLandscapeIfChanged` compares `tooltip.autoHide == active`, where `active` is the argument passed in. The caller feeds it `currentTooltip?.autoHide`, so the rename only holds together if every site moves at once.

The constructors in the alarm, landscape, rebate, related-live and recommend paths keep the same values; only the argument names change. The rebate path still picks `REBATE_KING` or `REBATE_ONLY_LIVE` from `isRebateLimited()`, and its `message` can still be null when `firstExtraResult` is missing. The alarm tooltip passes only `visible` and `message`, so it relies on the defaults for `autoHide` and `tooltipType`. The new class has to keep those defaults equivalent, presumably with `ALARM` as the default type, or the `=== AlarmCategory.ALARM` check stops matching.

Beyond this file, the replay view model moves to the same type, and `bindAlarmTooltip` and its siblings in `LiveToolTipViewController` take `ToolTipInfo`. Its `animateTooltip` calls pass the timing as `duration`, and the unused `showTooltip` import goes. The contents badge view also picks up renamed helpers and binding ids (`toFormatCount`, `titleText`, and `BroadcastStatus` aliased as `LiveStatus`). Anything else that observes `tooltip` or `tooltipLiveData`, or constructs one of the old classes, still needs a look so it compiles against the new model. The old classes probably go away once nothing references them.

Tests should pin the behaviour down. Enqueued tooltips come out in ascending `tooltipType.priority`, with ties in insertion order. Enqueueing an equal tooltip twice leaves one entry. `reset()` publishes a hidden tooltip with a null message and clears the shown flags. The landscape refresh fires when the argument is null, and otherwise only when it matches the current tooltip's `autoHide`. The alarm tooltip still counts as `AlarmCategory.ALARM` during loading.